The RecyclerView adapters name their override parameters with a bare `i`, both for the adapter position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Readers cannot tell which meaning is intended without checking the framework signature. The parameters should carry names that say what they hold, and behaviour must not change.

In `CouponListAdapter`, `onBindViewHolder` receives `i` and uses it only to pick `coupons.get(i)`. `onCreateViewHolder` also takes `i`, ignores it, and always inflates `item_coupon_disable`. Its comment even has to say "the view type i" to explain what the argument is. The same `i` means two different things in two methods of one class, and that is the whole problem. `CustomerDetailAdapter2` is worse: there `i` is compared with 1122 and `TYPE_HEADER` in one method, and offset by one for `payOrders` in the other.

I'll rename the parameters to `position` and `viewType`, matching the RecyclerView signatures, and update every use inside each method body, including the comment in `onCreateViewHolder`. Adding local aliases or extra comments would leave the confusing name in place. Only identifiers change, so there is no new edge case. I need to be sure no other use of `i` remains in the bodies of these methods. Other adapters with the same pattern should be updated in the same pass. Existing tests are enough: list binding and the layout choice must behave exactly as they do today.